When a user manually checks for a firmware update and getting the authorization code fails, the app shows the "检查更新失败" toast, but the loading indicator stays on screen. The spinner should go away on those failures. Separately, starting a firmware download should reset the download-completed state where the rest of the firmware download flow keeps it.

In the auth-code step of the update check there are two failure branches: one inside the response handling and one in onRequestFail. For a manual check (isAutoCheck false), both log the failure, show the toast and notify mCallback, but neither calls mLoadingView.hideLoading(). The loading view shown for the manual check therefore never gets dismissed. I'll call hideLoading() first inside each `!isAutoCheck` block, next to the toast. Auto checks probably never show a loader, so they stay untouched. A test should confirm that both failure paths hide the loader for a manual check and do not touch it for an auto check.

In the download-start branch, "Download_Status" is written to FirmwareUpdatePrefs, but "Download_Completed" is reset in AppPreferences. That is inconsistent: any reader of the flag in FirmwareUpdatePrefs would see a stale true. I'll write it to FirmwareUpdatePrefs. I still need to check where "Download_Completed" is read, and whether an old value left in AppPreferences matters.